The utility bar search view calls the search field's setQuery method in three places, while the field exposes the query as a property. Those call sites should use plain property assignment, which is idiomatic Kotlin and consistent with how the rest of the file sets fields like onQueryChanged. Clearing, setting and binding the search text must behave exactly as before.

Right now clearSearchQuery, setSearchQuery and the bind block that copies utilityBarSearchItem.query all write the text through an explicit setQuery call. Each then relies on the text being shown before anything else happens. clearSearchQuery and setSearchQuery go on to invoke onQuerySubmitted, and setSearchQuery also clears focus so the chips reappear. The search field probably declares query as a property with a setter, so the explicit calls are either flagged by style checks or read oddly next to assignments like onQueryChanged and onQuerySubmitted in the same apply block.

I'll replace each call with a plain assignment, query = value, and leave the surrounding submit and focus logic as it is. A project-wide rename isn't needed here. The main thing to confirm is that the property setter does exactly what setQuery did. In particular, I need to check whether either of them fires onQueryChanged or moves the cursor, because otherwise the order relative to onQuerySubmitted could shift. Inside the apply block, query resolves to the search field, not to the outer view, so it is worth checking that nothing shadows it. Tests should pin three things: clearing shows empty text and submits "" once, setSearchQuery shows and submits the given text once even when it is unchanged, and binding displays the item's query.